The chat bottom sheet can only be built by a caller that already knows the handedness, whether the chat is outgoing SMS, the keyboard height and the conversation, and passes them all in. The conversation screen should be able to create it from just itself and the conversation. It should also get a send button that matches the draft and a weak link back to the screen. Editing a sent message also needs working save and close actions. The screen also needs access to the recorded-voice player so it can follow playback.

Today the only way to build BottomSheet is the constructor that takes a context, isLeftHanded, isOutgoingSMS, keyBoardHeight and a nullable conversation. Every caller has to work out those values itself. draftText has no initializer, so whatever builds the sheet must assign it, and lastText, before anything reads them. The conversation screen already implements BottomSheetDelegate. The sheet, though, has no simple way to take the screen and the conversation and derive the rest.

I plan a chain of constructors instead of one large one. That way each step's ordering rule sits next to the code it protects. The base private constructor, which takes only a context, assigns draftText and lastText to empty strings. It reads deviceWidth from the system display metrics and calls createMessageInput before setting the hint from conversation_hint_text. The hint can only go on an input that exists. It then builds the ChatSmilesView from the current mKeyBoardHeight and adds it hidden. It reads isLeftHanded from OrientationManager before createVoiceTimeText, so no record view is built with the wrong side.

The next constructor stores the ConversationScreen and wraps it, cast to BottomSheetDelegate, in a WeakReference. The sheet still holds the screen strongly through conversationScreen, so the weak reference alone does not stop a closed screen being kept alive. A null fragment yields a reference to null, and calls through the delegate are then skipped. The constructor that also takes a Conversation stores it and copies isOutgoingSMS. It calls initItemHeights before anything reads padding or the reply size, and then settles the send button. Outgoing SMS always shows it. A non-empty incompleteText shows it. An empty or null draft hides it only when playVoiceFile is null, so a loaded voice recording keeps it visible.

Edit mode needs a delegate the edit container can call. Saving first looks up the conversation's e164number. If it is null, or checkNumberIsBlocked does not return true, it stops. That is the same condition sendGif and sendSelectedFiles use before sending, and I would rather reuse it than invent a separate rule for edits. When an edited message is set, it is removed with deleteSendMessage, and the messaging service's editMessage gets the input text trimmed of every leading and trailing character up to and including space. _editedMessage is cleared either way, so a repeated save does nothing until a new message is chosen. Closing removes the edit container with removeViewInLayout, zeroes editContainerHeight and drops the container. Since removeViewInLayout does not request a layout, it relies on updateAddressBar and setItemsParams to recompute positions. It then clears _editedMessage and puts lastText back as the input's tag. Closing goes through conversationScreen!!.bottomSheet!!, and that path still needs a look for sheets built without a fragment.

The conversation screen now also acts as a VoicePlayerDelegate. It needs to reach the player for the recorded voice message, so I expose audioPlayerView through a small read-only accessor. That returns null until the player exists, and I am not making the field itself public. Call sites that build the sheet through the old constructor still need checking, so I can see which of them can move to the new ones.

Tests should pin down the send-button rule for each case. That means outgoing SMS, an empty draft with and without a voice file, and a non-empty draft. Saving should do nothing when the number is missing or the check fails. The edited text should reach editMessage trimmed, and a second save should do nothing. Closing should leave editContainerHeight at zero and the container removed. The accessor should be null before a recording and non-null after.